The row code in the linear equation solver is hard to read. Boolean parameters that mean the same thing go by different names: `in`, `simplexTableau` and `equationFlag`. A store method is called `invalidate()` even though it negates every coefficient and clears nothing. Some conditions are spelled out at length, with explicit `(float)` casts and a temporary flag where a direct comparison would do. I want the names to say what the code actually does, and the clutter removed, with solver behaviour left exactly as it is. Anyone reading or maintaining the solving logic is misled today.

The row store interface in `LinearRow` takes a trailing boolean in several places. In `putVariable` it is called `in`, in `addRowVariables` it is `simplexTableau`, and in the row's own `substituteVariable` and `updateFromRow` it is `equationFlag`. Looking at the row-level methods, the flag always does the same job. It is handed to `removeCoefficient` or `addRowVariables`, and when it is true the row also calls `variable.removeFromRow(this)` on the affected variable. So it decides whether the change spreads into the variables' bookkeeping of which rows use them. I'll call it `propagate` everywhere, because that says what it does. The store method name `invalidate()` is misleading too. The test uses it right after `scaleRow(2)` and then expects `-2.5f` for `x`, so it negates the stored values rather than marking anything stale. `invert()` is the honest name.

I'm choosing a rename over something bigger, such as replacing the boolean with an enum or splitting each method in two. The flag passes straight through to store calls that already take a boolean, so one consistent name is enough. A bigger refactor would touch every caller without making the semantics any clearer.

The cleanups in the same file must keep behaviour identical. Comparing a float to the literals `0` or `1` instead of `(float) 0` or `(float) 1` means the same thing, because Java widens the int literal to float. In the pivot-candidate loop, the block that copies `v.type` into a local and sets `acceptType` collapses to `if (v.type != 3 && v.type != 4) continue;`. That is the exact De Morgan complement of the old accept condition. The early return in the method that pivots to `v` when `otherCoeff == 1` must stay as it is. The same goes for `toString`: its skip of zero amounts and its printing of coefficients only when they differ from 1.

Renaming `invalidate()` to `invert()` breaks every implementation of the store interface and every caller. That includes `LinearRowTest`, which must call `store.invert()`. There is probably at least one concrete store class, plus solver code that calls it, and both need the new name. I'll search the whole project for `invalidate(` and for the old parameter names in implementations, so that no overrides are left on the old names. Parameter renames in the implementations are optional for compilation, but I'll keep them consistent.

For tests, the existing store test should pass unchanged apart from the call name. It already pins down that `invert()` negates values: `x` is read back as `-2.5f` after the call. Worth adding or keeping is a case where `substituteVariable` and `updateFromRow` run with `propagate` both true and false. It should check that the variable's row membership changes only when the flag is true, and that the constant is updated identically in both cases.